Our adapter click listeners, along with the home screen callbacks and a few other classes, do their null checks and equality checks through a helper class in a Google Play billing internal package. It has one-letter methods like h, e, C and a. This makes it hard to tell what each check does. It also ties ordinary UI code to a billing library's internal package, which has nothing to do with file lists. We want these call sites to use the Kotlin runtime's standard null-check, uninitialized-property and equality intrinsics, with the same argument names and behaviour. Then the code reads clearly and depends only on what it really uses.

In the file item click listener, both switch branches open with three calls to u2_2.h on adapter, fileModel and baseViewHolder. The tags are "this$0", "$fileModel" and "$holder". Just before the listener is invoked with Boolean.TRUE there is also a u2_2.e(view). From how they are used, h takes a value plus a parameter name, which looks like a non-null parameter assertion. e takes a bare value, which looks like a plain non-null assertion. The other call sites point the same way. Over there, C is paired with "folderPassList" and "mBinding" right before throw null, which fits an uninitialized-property failure. And a compares two paths, which fits an equality test.

I'm mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, e becomes checkNotNull, C becomes throwUninitializedPropertyAccessException, a becomes areEqual, and g becomes checkNotNullExpressionValue. I'm not writing inline null checks with hand-made exceptions. Using the real intrinsics keeps the same exception style and the same name strings, so any crash report that quotes "$holder" or "mBinding" still reads the same. It also keeps the code consistent with the rest of the Kotlin-compiled code. The import of u2_2 gets swapped for Intrinsics. The tag strings stay exactly as they are, and the selection-mode toggle and the listener invocation don't change at all.

The same swap has to happen in every file that imports u2_2 for these helpers. That covers the select-click listener, HomeActionCallback, HomeActivityHandler, where u2_2 is referenced by its fully qualified name so an Intrinsics import has to be added, and VariantHolder. Comments that mention u2_2.a need updating too. Afterwards a project-wide search should find no u2_2 references left in app code. I'll have to check whether anything still needs that class before touching it. A test should confirm that a tap in selection mode still toggles non-PDF files, and that a normal tap still calls the listener with TRUE.